The drawable resource ids in the shared ResourceIds holder sit under a nested class called Drawable2. Every other group follows a descriptive pattern such as ColorIds and StringIds. The "2" suffix is unclear, and it makes call sites harder to read and search. It also invites confusion with Android's own drawable namespace. The drawable group should be named in line with its siblings, and every screen, adapter, fragment and dialog that loads icons should keep behaving exactly as it does now.

Right now BaseActivity builds its header back button, banner logo and search icon by passing ResourceIds.Drawable2 constants into ViewStyles.loadScaledDrawable and ViewStyles.getTintedDrawable. The search icon goes into both the pressed/focused and default states of a StateListDrawable. Other classes do the same: JobMapFragment, LayoutFragment, ResumeActivity, ResumePreviewFragment, MobileApplyAdapter2 and TwitterDialog all reference Drawable2 by its qualified name. SlideMenuAdapter imports the nested class directly. Nothing about loading is broken. The issue is naming: the sibling groups are ColorIds and StringIds, and Drawable2 is the odd one out.

I'm renaming the nested class to DrawableIds and changing every reference in the same change. Adding an alias or a forwarding class that keeps Drawable2 alive would leave two names for the same ids and postpone the cleanup. A plain rename is better because the compiler finds every stale use, and no runtime behaviour depends on the name. The constant names stay the same: header_back_icon, headerlogo, search_icon, cross_hairs, blank, arrow_more, webnavback_ldpi, back_icon, forward_icon, cloud_resource_indicator. So only the qualifier moves. The tint colours, scale arguments and boolean flags passed alongside them also stay exactly as they are.

The main thing to get right is finding every use. That means qualified references like ResourceIds.Drawable2.x and also import statements like the one in SlideMenuAdapter, where the bare Drawable2 prefix appears later in the file. The ResourceIds class itself needs the declaration renamed, and any other modules or reflection-based lookups that use the nested class name probably still need a check. A successful build with no leftover Drawable2 references is the main test. A quick check that the header back arrow, logo, tinted search icon and cloud indicator still render would confirm nothing shifted.